The recording decoder's CDMW initialization hard-codes bare numbers for its log and trace levels. These are the default no-buffering level, the default buffering level, and the level used when tracing a CORBA exception during CDMW_init. Nobody reading the code can tell which severity these numbers stand for, and they can drift silently from the logging and trace definitions. They should be expressed as the named severity levels the logging and trace libraries already define.

Right now the no-buffering level falls back to 3L when its configured string is empty, and the buffering level falls back to -4L under the same rule. In the CORBA exception handler during CDMW_init, a local short `level` is set to 3 and tagged with the "CDMW_INIT" domain. The comments explain when these defaults apply, but not what the numbers mean. From the handler's use of Logger.CDMW_FATAL, I infer that 3 means fatal, and that -4 is the fourth internal level.

I'll use LogManager.FATAL and LogManager.INTERNAL_4 for the configuration defaults. For the trace level I'll use TraceLevels.FTL, which means importing cdmw.trace.TraceLevels. The intent is that behaviour stays identical. Whether it does depends on those constants actually holding 3, -4 and 3 with types that fit a long and a short, and I still need to check that in the library sources.

I'm keeping the parsing path for non-empty strings, and the abort on unparsable values, as they are. A test should pin down that an absent or empty attribute yields the same numeric levels as before. It should also check that the flushed CDMW_INIT record still carries the fatal level.